The presenter binder for SelectActivity, like the other binders, is written against unreadable single-letter framework types and methods such as j.b.a.h_2, j.b.a.l.a and a(...). That makes it hard to read, maintain or check against the MVP library's documented API. It should use the library's named base classes and methods, with the same runtime behaviour: presenter assignment and creation through createPresenter stay as they are.

Right now SelectPresenterProvider extends j.b.a.h_2<SelectActivity>. Its list method a() returns one SelectPresenterBinding, typed as j.b.a.l.a. The binding overloads a: one form casts the presenter to MediaPickerPresenter and stores it in SelectActivity.presenter. The other returns the activity's createPresenter() and does not read the field. Those names tell nothing about their role. My plan is to move everything onto the Moxy types, which I take to be com.arellomobile.mvp: PresenterBinder, PresenterField and MvpPresenter. The list method becomes getPresenterFields, the setter becomes bind and the factory becomes providePresenter. Using the named library types directly is better than adding local aliases or wrapper classes, because the overrides then line up with the real API by name, and the compiler flags any mismatch.

The method bodies stay the same. The cast to MediaPickerPresenter and the call to createPresenter remain, and so does the raw, unparameterised PresenterField on the inner class. The sibling binders for Start, Premium, StartEditing, Trimmer and the photo selector need the same rename so the set stays consistent. Anything that still refers to j.b.a probably needs a look too. A test should check that getPresenterFields returns exactly one field, that bind assigns the activity's presenter, and that providePresenter returns what createPresenter returns.